The stamp picker dialog's calls into its view model have to line up with how the view model names its factory, its update methods' parameters and the custom-creator-open field on its stamp state. That naming is being made consistent on the view model side, and the dialog has to follow or the module will not build. Nothing the user sees should change. The picker should still remember its custom stamp and whether the custom stamp creator was open, and still survive activity recreation.

Right now the dialog gets `StampPickerViewmodel` from a `ViewModelProvider` scoped to the activity, using the view model's lowercase `factory`. The `customStamp` setter calls `updateCustomStampAnnotation` with the named argument `customStampAnnotation`. The layout listener's `onStampPicked` calls `updateStampCreatorOpen(isStampCreatorOpen = ...)`. When the `StampPickerLayout` is built, the dialog reads `stampData.value.isCustomCreatorOpen`. All four of these are tied to names on the view model. Because the calls use named arguments, even a parameter rename on the view model side breaks compilation here.

The view model is moving to a capitalised `Factory` object, parameter names `annotation` and `custom`, and a state field `customStampCreatorOpen`. That last name also matches the `StampPickerLayout` constructor parameter it feeds. I could switch these calls to positional arguments so future parameter renames can't break them. I'm keeping the named form anyway, because passing a bare boolean to `updateStampCreatorOpen` would be unclear at the call site. So I just update the names to match. The logic stays the same: the same value still flows from `openCustomStampCreator` into the view model, and from the state into the layout.

Other users of these view model members in the project probably need the same update, and I still need to check for them. The getter side of `customStamp` reads `customStampAnnotation.value`, which isn't being renamed, so it stays. Behaviourally, a test should confirm three things: picking a stamp with the creator flag set is stored in the view model, recreating the activity rebuilds the layout with the creator open, and a custom stamp set on the dialog comes back through the getter.